The add-to-calendar row delegate on the booking thank-you screen is typed against a loose Any list. Like the other thank-you rows, it should be typed for the shared SquireListItem list so that it fits into one consistently typed adapter.

Right now bookingThankYouAddToCalendarListItemDelegate builds its delegate with adapterDelegateViewBinding, using Any as the list element type. Its sibling delegates for the thank-you screen are being moved to SquireListItem: payment method, taxes and fees, confirmation code, and the new shop location delegate. The card default checkbox delegate is also moving there, from SquireUniqueListItem. An Any-typed delegate produces an AdapterDelegate over a list of Any. That probably won't combine cleanly with the others in a manager typed for SquireListItem lists.

The smallest fix is to change the second type argument to SquireListItem and import it from com.privovik.squireui.list. Nothing else in the delegate needs to change: the inflate lambda, the single-button click handling, and the onItemClick callback all stay the same. BookingThankYouAddToCalendarListItem probably already implements SquireListItem, since the other row items do, but I should confirm that. If it doesn't, the type parameter bound fails to compile. The adapter that assembles these delegates still needs a look, to make sure it is typed for SquireListItem. A test should check that the adapter renders the add-to-calendar row and that a click passes the bound item to onItemClick.